Logging in this phone-disclosure check still goes through the in-house LogHolder logger, while the rest of the app is moving to Timber. The aim is for the three storage and agreement failure warnings here to go to Timber, so all app logs land in one place.

Today checkPhoneDisclosure logs three failures through LogHolder.logger.warn, each with the exception and a message: failing to access PublicStorage, failing to get it, and failing to check the phone number disclosure agreement. In each case the caught exception still leads to a null or false fallback, so the control flow is fine. Only where the warnings go needs to change. Other modules are switching their LogHolder calls to Timber at the same time, and this file should match them so it does not keep the old logger alive.

I swap the logging import for timber.log.Timber. Each warn call becomes Timber.Forest.w with the same throwable and message, which keeps warning level rather than folding into e or d the way a few other call sites do. The uninjected-PublicStorage branch stays silent and still returns null. A test should check that each failure path still returns null or false, and that a Timber tree gets a warning carrying the exception and the unchanged text.